The Game class still carries stray separator comments of the form "==== Game.N.java ====", plus one like it for GameScreen and one for a block of shared members near the end. They label parts of a single class as if they were separate files. Readers and searches land on file names that do not exist, and the markers break up the descriptive block comments that follow them. Please clear these out so the class reads as one coherent file. Also drop a redundant cast in the battle skill-learning code. Behaviour must not change.

Game extends GameCanvas and is one large class. Scattered through it are one-line comments such as "==== Game.2.java ====", running up to "==== Game.17.java ====", then "==== GameScreen.java ====", and finally "==== members the other classes read that no piece declared ====". Each one but the last sits right before a block comment that already describes the next group of methods, for example the constructor section, the run loop, key handling, the battle loop and the paint passes. They come between a closing brace or a field list and the next descriptive comment, so they add nothing the following block comment does not already say.

The trouble is that these markers name files that are not part of the project layout. Anyone grepping for "Game.7.java" or "GameScreen.java" gets a hit inside this class and may think that code lives elsewhere or belongs to another type. The last marker is worded as if a group of fields was left undeclared, but the fields under it, such as mainTextColor and positiveColor, are declared right there under a Javadoc comment. That wording is worse than useless.

I am deleting the marker lines outright and not turning them into neutral headings. The block comment after each marker already heads its section, so a second heading would only repeat it. I leave every descriptive block comment, every Javadoc and all code ordering exactly as it is. Blank lines around the markers stay where they are, because reflowing whitespace would only add noise. Two places need a little care. Near the "Game.8" spot there is a blank line before the marker, and near "Game.15" there is a blank line holding only spaces. I only remove the marker line in each case.

In the battle code, where a hero learns a skill after a check that none of the hero's seven slots already holds it, the call passes "(byte) kind" to learnSkill, while the same variable indexes tileMap[kind][slot] and heroNames[kind] uncast. I am dropping the cast there. This only compiles if kind's type is already accepted by learnSkill's first parameter. Probably kind is already a byte, or learnSkill takes an int there. Before I drop it I need to check how kind is declared in that loop and what learnSkill's signature is. If kind is an int and the parameter is a byte, the cast has to stay. If the parameter is an int and kind is an int, removing it avoids a needless narrowing. It would only change behaviour for values outside the byte range, and hero indices should never leave that range. The skill argument keeps its own "(byte)" cast, and I am not touching that.

No other file needs to change. Comments carry no meaning at runtime, and the cast question is local to this one call. I should still search the project for any tooling, build notes or scripts that look for these marker strings, since something might rely on them to split or navigate the class. If nothing does, deleting them is clean.

For testing, a clean compile is the main check. It should build with no new warnings, and overload resolution for learnSkill must stay the same. A battle where a hero reaches a learnable skill should still add it once and push the message built from heroNames and skillNames. A hero that already holds the skill in one of the seven slots should get nothing. Finally, a text search for "==== Game." should come back empty.